On a phone-width screen, the Aqua Plus controller screen (and the X and Pro screens) can squeeze the header row holding the room name, model and time. That makes it hard to read. The header should take more than half the screen width, and a test should guard this so it cannot quietly shrink again.

The live-readings test for the Plus activity checks that the model text reads "NFS-3" and that the parameter list rows show the right values. It never looks at how wide the header is. It also runs at Robolectric's default screen qualifiers, so it says nothing about a typical phone. The header group is the parent view of tv_contro_name. Its width depends on the layout, which I still need to look at. A narrow header is a layout issue that plain text assertions cannot catch.

I'll pin the test to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Then I'll assert that the parent of tv_contro_name is wider than half the decor view's width. I compare against the decor view because it reflects the configured screen, so I don't hard-code pixels. The X and Pro tests get the same check, so all three products are covered the same way. The layout XML probably needs a matching fix so the assertion passes.